The image browser screen and the code around it are hard to read. View lookups carry casts that the compiler no longer needs. The ViewPager callbacks take parameters named i, v and i1, so it is unclear which value is the position, the offset or the scroll state. The result-handling code stores an int result type under a name that reads like a boolean. The delete path builds a one-element array over three lines. I want this code to read clearly, with no change at all in how the screen behaves.

In initViews the activity looks up its back, confirm, delete, edit and share controls, the hint icon and text, and the TouchViewPager. Each lookup casts the result to the field's type. Activity.findViewById is generic on the SDK level this project probably compiles against, so each cast only repeats the declared field type. The same pattern appears in the ads view, the dialog factory and the gallery grid, and I clean those up together so the style is consistent. The generic form depends on the compile SDK level, so that still needs a check before I drop the casts.

Removing a cast does not remove the runtime check. The target type is inferred from the field: ImageView, ImageButton, LinearLayout, TextView or TouchViewPager. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, as it does now. I keep a cast only where the result is used in a chained call with no assignment to infer from. Examples are the TextView setText on the dialog message and the ViewGroup addView for the gallery ad.

The listener methods are the harder part to read. onPageScrolled takes (i, v, i1), and only the first value is used; it goes into scrollPosition. I rename the parameters to position, positionOffset and positionOffsetPixels, which matches the ViewPager.OnPageChangeListener contract. onPageSelected gets position as well. In onPageScrollStateChanged the parameter becomes state. It is compared with ViewPager.SCROLL_STATE_IDLE when the stored scrollState is DRAGGING, and it is written into scrollState after that check. The order of the check and the store has to stay as it is. The edge-toast logic depends on seeing the previous state, and the comment about that ordering stays.

In the activity-result handler, returnCallbackIsFromShare holds data.getIntExtra("shareActivityReturnType", 0). It is compared against 1, 4, 5 and later 2 and 5 again. It is a type code, not a flag, so I call it returnType. It is final and is read inside later blocks, so I rename every use in one pass to keep those closures compiling. The extras passed back to the caller keep their keys and values.

In the delete flow, strToDel becomes pathToDelete. It is still read from imagePaths at currentIndex, guarded by the existing size, bounds and empty checks. It is still handed to adapter.setRefreshPath before notifyDataSetChanged. The temporary one-element array passed to MediaFileUtil.deleteImages becomes an inline array literal. The deletion still happens after the list and pager stop referencing the path, and the dialog is still dismissed only on that path. Nearby, BrowseImgAdapter.isViewFromObject renames o to object. GalleryAdLoader drops a null check that instanceof already covers, because instanceof is false for null. NativeAdPlacement renames adview to adView.

Nothing here should change behavior, so a test should pin down that the screen behaves the same as before. Dragging past index 0 must still toast browse_img_last, and dragging past the last index must still show its message. Result types 1, 4 and 5 must still be forwarded with RESULT_OK and finish the activity, and the later checks for 2 and 5 must still fire. Deleting the current image must still remove the right file, refresh the adapter and update the index. An emptied list must still finish the activity. A build plus a smoke run of browse, swipe and delete covers it.